Several classes behind the popup layouts, the gradient banner and the small stores have names that say nothing: i_2, j_2, P3, Q3, Q_2, O_2, P_2, Q1_2, R1_2, Q2 and more. Their doc comments explain their roles well, but anyone reading the code or the tests has to look each name up to know what it stands for. I want these types to carry names that match what they do, with the tests reading the same way. Behaviour, method signatures apart from the types, and stored preference data must stay exactly as they are.

The layout and store tests call into a group of classes whose names carry no meaning. i_2 is a bag of views from a to j. Its comment says a j_2 arranges them, with h as the image, b as the view under it and c as the button at the right. P3 and Q3 are two j_2 implementations, each with an a and a b arrangement and a flag e. Q_2 builds the 320x50 gradient banner. O_2 and P_2 are the shader factories for its blue button and its dark gray background. Q1_2 is the list kept in the "SendAppEvents" preference, R1_2 is the map used for install tracking, and Q2 is the dialog listener that dismisses an alert slider. Every one of these has a clear doc comment, so the meaning is known. It just is not in the name.

I plan to rename each type after its comment: PopupViews, PopupLayout, SideImageLayout (image beside the texts), HeaderRowLayout (both arrangements start with the b/c row), GradientBannerTemplate, BlueButtonShader, DarkGradientShader, AppEventList, InstallTrackingMap and AlertDismissListener. The helpers these classes lean on get the same treatment where they are touched. g0_2 becomes BannerViews, S_2 becomes BannerSizes, and S1_2 becomes StoredMessages. PopupLayout gets its own file that declares a, b and e, with a doc comment on e saying it reports whether the layouts start with the header row.

I keep the method names a, b, c, e and the field names a through j as they are. Renaming those would spread into every caller and every layout body, and that is a different and riskier job. This change stays a pure type rename, so each edit is mechanical and easy to check. For the same reason I leave g0.b_2.c and the e0 types alone for now, even though they are just as opaque.

What needs care is the text that mentions the old names. Q3's comment compares its full-width h with "the 112 square used by P3". The comment in Q_2 names O_2, P_2 and g0_2. The javadoc in Q1_2 and R1_2 cites S1_2.a. All of these have to follow the rename, or they will point at nothing. Constructors change with their classes, and anything else that constructs or references these types probably needs a look too.

Persisted state is the one edge that matters at runtime. AppEventList and InstallTrackingMap keep loading and saving through the same preference keys and the same Base64 line format, and nothing in the rename touches those keys. Data written before the rename should therefore still load. The banner test reaches AdViewOptions through reflection, but that class keeps its name, so the reflective lookup is unaffected.

The test file only needs its type references updated. The assertions stay as they are, because they already pin down the behaviour. SideImageLayout.a must produce a horizontal row with the icon column first, its b must give the fixed single-column order of views, and its e must be false. HeaderRowLayout must start both arrangements with a header row holding b and c, and report true from e. The banner must keep a DarkGradientShader background and a pressable BlueButtonShader button. The event list must keep only the newest 32 entries across instances, the map must survive reloading, and the dismiss listener must still send its request on the positive button. If all of that passes unchanged under the new names, the rename has not altered anything.